Where DeviceDiscoveryDispatcher reads the optional "snmp-timeout" parameter, it turns the Long into an int by a roundabout route: unbox, box again, then narrow. This is noisy and wasteful. The timeout should be read directly, behaving exactly as it does today.

In two places in DeviceDiscoveryDispatcher I cast the "snmp-timeout" entry from a params map to Long. If the value isn't null, I then run Long.valueOf(tempTimeout.longValue()).intValue(). That unboxes the Long, wraps it in a new Long, and only then narrows it to int. The middle step does nothing, because tempTimeout is already a Long and intValue() can be called on it directly. So I'll use tempTimeout.intValue() in both spots. The first spot feeds targetSNMP.setTimeout and the second feeds result.setTimeout.

Behaviour stays identical. Both routes narrow the same way, so a value outside the int range truncates just as it does now. The null check and the 10000 default are untouched, and a value of the wrong type still fails at the cast as before. I'm leaving the overflow behaviour alone because that isn't what this cleanup is about. A small test should check that a Long timeout reaches the SNMP target as the same int, and that a missing key leaves 10000 in place.